Sending a message in an existing group conversation goes wrong. Each send is stored twice, and the recipient query for the push notification probably matches nobody. Each send should create its message once and notify the conversation's actual recipients, minus those who block the sender.

When `messageList` is non-null, the send path calls `whereContainedIn("objectId", recipientStrings)` on the user query before `recipientStrings` is filled from the first message's `recipientList`. If Parse copies the collection when the constraint is built, which I believe it does, the constraint holds an empty set. The same query then goes to `createMessage` and `sendPushNotification`, so they probably see no recipients. Separately, `createMessage` is called once before the push and again after it, so each send writes a duplicate.

I'll add the constraint right after the loop that fills `recipientStrings` and drop the second `createMessage` call. Moving it also stops the empty-list constraint from applying when `messageList` is empty; that branch filters on the receiver's `objectId` instead. The `blockedUsers` exclusion stays. A test should send once into a conversation that has a prior message and check for exactly one new message, with the query matching the listed recipients.